The carousel click-handler docs in CarouselScrollClickHandler say "layoutManager.m()" for the centre item position. That name is unclear and now out of step with the readable carousel API used elsewhere. Readers need these comments to say plainly which item counts as the centre.

Across the project, code that uses the carousel layout manager now calls it through readable names. Call sites use getCenterItemPosition instead of m(), and setMaxVisibleItems instead of B(1). The base CarouselItemClickHandler compares the clicked adapter position against getCenterItemPosition to choose between onCenterItemClicked and onSideItemClicked. In CarouselScrollClickHandler, the class Javadoc still names layoutManager.m(), and a comment in onSideItemClicked says "the m() position". Neither matches what the code calls now, and "m()" tells a reader nothing.

This is a comment-only fix. The class Javadoc should name layoutManager.getCenterItemPosition(), matching the base class doc. The inline comment reads better as "the centre position" than as a method name. The behaviour stays the same: a side click still calls smoothScrollToPosition with layoutManager.getPosition(view), and the callback stays silent until the item is clicked again at the centre. Nothing here needs a test. I should probably search the remaining files for other stale m() mentions in comments.